The UI and data-layer tests isolate the stats reports they check by wiping the stats reporter's shared history first. Tests should instead see only the reports made after a chosen point, without resetting the app's reporter state. This keeps assertions such as "exactly one traffic report" meaningful.

Today `DataLayerTest`, like the other test classes, calls `StatsReporter.clear()` before acting. Helpers such as `traffic()` then walk `StatsReporter.getRecent()`. Emptying a global, app-owned list from a test is intrusive. It probably also needs a test-only hook kept in the reporter. I would rather leave the reporter alone and remember where its history stood. So `TestApp` gets a mark that stores the last record seen, or null when the list is empty. It also gets a reader that returns the part of `getRecent()` after that record. When the marker is null, `lastIndexOf` yields -1, so everything counts, which is correct.

Every test class has to switch both calls, not only this one. If a class marks but still reads raw history, it silently sees older reports. `EntrancePageTest` also stops importing `StatsReporter`. Whether `getRecent()` is capped, and how `Record` defines equality, still need a look. An evicted or duplicate marker would shift the window. A test should pin down that reports made before the mark are excluded, and that `startSendsTrafficReportAtMostOnceADay` still sees exactly one traffic record.